The game invitations screen doesn't work. Opening it should list the invitations friends have sent me, with the game title and the friend's message. After a moment on screen, those invitations should be reported to the server as viewed so they stop counting as new. When an invitation is deleted elsewhere, it should disappear from the list. Right now the screen never becomes a usable list. It should behave like the other list screens: load once, show what the server returns, and stop there.

The fragment loads its list in h(offset, count) by building a request for the invitations, attaching a SimpleCallback and running it. Every one of those calls uses a bare short name. The request is wired with a(...) and run with a(). The callback overrides a(list). The adapter getter is Y4(), V.a(...) converts dp to pixels, and the view holder is bound with a(...). I intend to call the named methods instead: withCallback, execute, onSuccess, getAdapter, V.dp and bind. These are probably the names the base request, callback, recycler fragment and holder classes expose, so the screen builds and runs against them. I still need to check each of those classes to confirm the names match.

There is also a logic problem. On success the fragment calls e(gameRequests, gameRequests.isEmpty()). That second flag is probably the "more pages to load" signal. apps.getRequests returns every invitation in one reply, and the offset and count are not sent. An empty reply therefore claims there is more to load, which risks repeated requests or a spinner that never stops. Non-empty replies already pass false. Passing false every time matches the single-shot endpoint.

The mark-viewed delay, the highlighted backgrounds and the delete broadcast receiver stay as they are. They now depend on the invitation model, the holder and the helpers in Games. A Robolectric test against the local API should check:
- the fragment loads two invitations and the title reads "Game invitations";
- the first invitation is "Word Towers";
- after idling two seconds, invitation 32 is marked viewed on the server;
- a DELETE_REQUEST broadcast carrying the first invitation leaves only id 32.